In the registration screen tests, confirming the success dialog does not reliably leave the activity finishing when the check runs right after the click. The tests should wait for the main thread to handle the button press, so they verify the screen actually closes.

Right now each test clicks the dialog's BUTTON_POSITIVE with performClick() and immediately asserts register.isFinishing(). As far as I know, AlertDialog does not call the click listener directly. It sends a message through the dialog's handler. If the tests run with the main looper paused, which is probably the case, that message sits in the queue. The listener, and the finish() it leads to, have not run when the assertion is checked. I plan to call shadowOf(Looper.getMainLooper()).idle() right after each click. That runs whatever is due now on the main thread, and it is enough because nothing here is delayed.

There are two places in this file: the first-registration path and the "bob" path, which also checks assertLogsIn afterwards. Neither one waits on the network, so the polling that MainLoggedIn.runUntil does is not needed. The same gap probably exists wherever another test clicks a dialog button and then asserts. The account-delete confirmation in the login test and the exit dialog in the main test need the same idle call. The tests should pin down that, once the main thread has processed the click, the activity is finishing and, on the "bob" path, the account logs in.